When the server returns a non-zero status for the question-and-answer list download, the app can crash instead of reporting the failure. Error responses probably carry no data object. Extracting the list from it fails before the failure callback is reached. Both download paths in DownloadQuestionAndAnswerListModel should pass the server's message to the failure handler whenever the status is not success.

In both response handlers, the code reads status and msg from the DownloadQuestionAndAnswerListBean. Then, before it checks the status, it calls getData().getQuestion_and_answer_list(). Only after that does it branch on code == 0, sending success to the listener or the message to the fail path. If the server sends an error status with a null or missing data object, which is probable for error payloads, getData() returns null. The dereference then throws before the fail callback runs. So the user gets a crash or a swallowed exception instead of the server message.

The smallest fix is to read the list only when code == 0 and otherwise leave qAndA as null. Keeping the variable final and in the same place keeps the rest of each handler unchanged. Moving the extraction inside the success branch would also work, but the conditional expression changes less. The fail branch never uses qAndA, so null there is harmless. I apply the same change to both handlers because they share the flaw.

The fix does not cover a success status that arrives with null data. A test should feed each handler a non-zero status with null data and assert that the fail callback receives msg without throwing. It should also check that a status-0 response still passes the list to DownloadQuestionAndAnswerListSuccess.